The user screen crashes in a couple of situations. If the user taps "更多精彩" (more wonderful), the service WeChat row or the VIP service phone row before their profile has loaded, or after it failed to load, the app throws a NullPointerException. A successful latest-messages response that carries no data crashes the screen too. These taps should do nothing until the user info is available, and an empty message payload should be ignored quietly. The screen should stay usable and not take the app down on a slow network or with a partial server response.

In onClick, three cases read fields from userBean: rl_more_wonderful passes userBean.getId() as "user_id", rl_service_wechat copies userBean.getVip_service_wx() to the clipboard, and rl_service_vip builds a tel: URI from userBean.getVip_service_phone(). userBean is probably filled in from the user-info request callback. Before that response arrives, or when it fails, the field is null and each tap dereferences it. The REQUEST_LATEST_MESSAGES branch has the same kind of gap. It checks result_code for "ok" and then stores getData() into latestMessage. It then goes on to create or reuse messageBadge and presumably reads fields from latestMessage, so an "ok" reply with no data body crashes there.

The fix is to guard each spot locally. Each of the three click cases gets wrapped in a userBean != null check, so the tap is ignored until data exists. In the messages branch I return right after the assignment when latestMessage is null. I considered disabling the rows until the user info arrives. That would touch layout state in several places and still leaves a window open, so plain guards are simpler. A silent no-op is acceptable because the user can tap again once loading finishes. The early return happens before messageBadge is created, so a null payload leaves the badge untouched: an existing one keeps its last state, and none is built otherwise. The rl_service_phone case does not read userBean, so it needs no change. Other uses of userBean elsewhere in the fragment are probably worth a look, but I'm keeping this change to these cases.

A test should tap each of the three rows with userBean null and assert that no activity or dial intent starts, the clipboard is unchanged, and no exception is thrown. With userBean set, it should assert that the intents carry the expected extras and URI. It should also feed an "ok" latest-messages result with null data and check that no badge is created and nothing throws.